On the subsystem linked-zone screens (the linked area list, its adapter, and the linked-zone summary on the TalviTo screen), zones appear under the generic "zone N" label instead of their configured names. The zones loaded from the device are not where these screens look them up. Zone names fetched from the device should be the ones shown wherever linked zones are listed, so users can tell zones apart.

Right now, when a ZoneResp arrives, ResponseObserver clears DeviceConfigCache's zoneMap and refills it with every zone whose status is not "notRelated". The TalviTo presenter's paged search fills the same map. The linked-area screens read names from DeviceConfigCache's subsysNames instead, so they probably miss these zones and fall back to R.string.zone_name_format with zoneId + 1. I want one zone store that both writers and all readers share. The axiom2 module already has Axiom2DataManager, which fits better than the general device cache, so I'm pointing this observer, the TalviTo presenter and the three readers at its zoneMap. Patching the readers to use DeviceConfigCache.zoneMap would also work, but it would leave axiom2 zone state in the shared cache.

The existing behaviour needs to stay as it is. The map is cleared before the list is checked, so a null or empty ZoneList leaves it empty. "notRelated" zones are skipped. A repeated id keeps the later entry. A test should feed a ZoneResp through the observer and check that the linked-area lookup returns the real name. It should also check that a null list empties the map and that "notRelated" zones fall back to the one-based label. Other callers of the old zoneMap and subsysNames still need a look.